The departure check in VisitTracker stores the time since a visit's last update in a variable named as if it were the time the visit has been active. That misleads anyone reading or changing the departure logic. The name should describe idle time, with behaviour left exactly as it is.

In the loop over visitStore.getAllVisits(), the code subtracts visit.getLastUpdateTime().getTime() from System.currentTimeMillis(). That gives the milliseconds since the visit was last updated. It then compares the result with departureIntervalInSeconds * 1000. The variable holding it is called activeTimeInMillis, but the value is the opposite of active time. It is how long the visit has gone without an update, which is why a large value means departure. The comment above already says this ("without an update"), so the name is the one thing that contradicts it.

I am only renaming the local variable to idleTimeInMillis and using it in the isDeparted comparison. The strict greater-than, the scaling by 1000 and the subtraction stay as they are, so departures happen at exactly the same moment. The variable is local, so no other code changes. No new test is needed, but existing tests of the departure threshold should still pass unchanged. The key case is that a visit idle exactly the interval has not yet departed.